The read-only ParcelFileDescriptor fetcher for content Uris is built on our own untyped Uri fetcher base, so Glide cannot use it as a data fetcher. It should plug into Glide's local-Uri loading as a typed ParcelFileDescriptor fetcher, so Glide can load content Uris through a file descriptor without our separate fetcher layer.

Right now ParcelFileDescriptorFetcher extends UriDataFetcher. It works in plain Object: open(Uri, ContentResolver) returns an Object, close(Object) casts it back to ParcelFileDescriptor before calling closeDescriptor, and getType reports ParcelFileDescriptor.class. Glide's LocalUriFetcher already handles opening a local Uri through a ContentResolver and releasing the result, and it is generic over the data type. So the cleanest fix is to extend LocalUriFetcher<ParcelFileDescriptor> directly and implement its hooks, loadResource, close and getDataClass, rather than wrap our base class in an adapter that would duplicate that lifecycle. The actual work stays in openDescriptor and closeDescriptor. A FileNotFoundException for a missing Uri still comes out of loadResource.

Once close takes a ParcelFileDescriptor, the cast inside it and its comment about open() are redundant, though harmless. LocalUriFetcher probably expects particular constructor arguments, and any callers that used getType, open or the UriDataFetcher type need a look. A test should check that getDataClass returns ParcelFileDescriptor.class, that loadResource returns a descriptor for a readable content Uri and throws FileNotFoundException for a missing one, and that close closes the descriptor it is given.